The node model code still casts the result of reading the "Bundle-Version" header to String when saving the plugin version into settings and when comparing it on load and validate. The same kind of cast also appears in sibling node models and dialogs. These casts are now redundant, so they add noise and compiler warnings across the Draralin nodes. I want them gone, with exactly the same saved and logged values as before.

In this model, saveSettingsTo reads DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version"), casts it to String, and stores it under "draralin_plugin_version". The load and validate paths read the same header the same way into currentVersionString and log it against loadedVersionString. The header dictionary probably comes back typed, so get already returns a String and the cast does nothing except draw a redundant-cast warning. Dropping the cast keeps the value and type the same. I could tidy the expression further, for example by pulling the plugin into a local the way BoltzNodeModel does. I am not doing that here, so the edit stays minimal and the logic around the null loadedVersionString check is left alone.

The same pattern shows up in the sibling models: BitVectorsToFingerPrintNodeModel, BoltzNodeModel and the other node model. There, list and iterator reads and getProperty calls carry similar casts, and the dialog casts getSelectedItem to Object. Those get cleaned up at the same time so the warnings go away together. The build has to compile against the plugin's bundle API. If getHeaders were still raw there, removing the cast would not compile, so a clean build is the real check. A test should confirm that saving writes the current bundle version string unchanged. It should also check that loading settings with a missing, matching or different version still logs the same messages without throwing.